The UI kit composables, such as the navigation bar, ask the theme's text styles for role names like title, body and caption. TextStyles only has its h1…detail fields, and their type comes from an unclear M0.U_2 import rather than Compose's TextStyle. The kit needs real Compose styles under those role names.

Today every field of TextStyles is typed U_2, imported from M0. That name is unclear, and Compose code cannot pass it where a TextStyle is expected. I alias androidx.compose.ui.text.TextStyle as U_2. This fixes the type without rewriting every field declaration. Renaming throughout would only add churn. The kit also reads role names that don't exist: NavigationBar uses textStyles.title and caption.

I add read-only getters in the class body rather than constructor parameters. That keeps the data class's equals, copy and component functions unchanged. createTextStyles can go on passing its nineteen styles in order. Each role points at an existing style: title at h6Highlight, body at paragraph, caption at paragraphSmall, label at overline, footnote at smallestLink, buttonLarge at paragraphHighlight and buttonSmall at smallLinkHighlight. Because they are getters, a copy that changes a source style also changes its role. ThemeColors gets the same kind of role getters. A test should check that each role returns the same instance as the style it maps to.